The Java state-update code in the card loader builds new cutout editor states by calling the Kotlin data class's synthetic default-copy method. Java cannot call that method, and these calls pass fewer arguments than the state has properties. So the segmentation start, stroke append, overlay swap and status message updates do not build. These updates should compile and run again. Each one should still change only the fields it means to change and keep every other field from the current state, so the editor's undo count, overlay and messages stay correct.

Each update in CardLoader runs a compare-and-set loop on stateFlow, and the new value comes from CutoutEditorUiState.copy$default with a bit mask. The mask says which fields keep their old value and which take the argument. For example, 895 leaves only bit 7, isSegmenting, to take the argument, and 1011 leaves bits 2 and 3, the strokes and activeStrokeCount. Java cannot reach that synthetic method. The calls also pass only eight property slots, but CutoutEditorUiState has ten properties, from target through message. So even the slot positions do not line up with the masks.

I am giving the data class a @JvmStatic companion method, copyWith. It takes the state, one slot for each of the ten properties in declaration order, and the mask, and it applies the same bit meanings through state.copy. I am keeping the mask style, not rewriting every call site as a plain copy with named arguments. The masks already carry the intent at each site, and the same pattern appears in UiStateMapper and the other view-model callers, so the change stays mechanical. Here I add the two missing leading null slots for target and photo. With those in place, true lands on isSegmenting for 895, and plus and plus.size() land on strokes and activeStrokeCount for 1011. The overlay lands on maskOverlay for 991, and enabled and message land on isApplying and message for 255.

copyWith casts the Any? slots to their real types only when a bit is clear. So I have to check that whatever goes into a cleared slot has the right type. The message passed under mask 255 comes from messageId, and I still need to confirm it is a CutoutEditorMessage and not a boxed resource id. Tests should cover each CardLoader update. After each one, only the masked-off fields should change, and every other field, especially activeStrokeCount and maskOverlay, should equal the previous state.